The `applyFilter` method on `FilteredValue` has misleading parameter names, `graphicsLayer` and `filteredValueState`, and it also copies fields into local variables for no reason. I want the names to say what the arguments are, a layer and an acceptance callback, and the body tidied, with no change in behaviour.

Right now `applyFilter` reads `this.value` into a local and passes it to the callback. It unboxes the result as a Boolean. If the result is true it returns `this`. Otherwise it reads `this.mode` into another local and builds a `FilteredValueCopy` from the value, the layer string, `filter` and the mode. The parameter named `filteredValueState` is really a predicate that decides acceptance, and `graphicsLayer` is just the layer tag. I'm renaming them to `accept` and `layer` and using the fields directly. The locals add nothing, since the method only reads the fields. This fits the wider cleanup that is giving vague names honest ones, such as `NextCause`, `GeneratorSequence` and `FunctionReference`.

The behaviour has to stay exactly the same. An accepted value returns the same instance. A rejected one gives a copy with the same value, filter and mode plus the new layer. A null answer from the callback still throws on unboxing, as the comment already says. A test should check all three: identity on true, the copy's fields on false, and the exception on null. The names are parameters only, so callers should need no changes.